The dropdown type sits loose at the top of the graphics package under the awkward name DropDown. It should live in its own dropdown subpackage with consistent casing. Every widget that builds a currency, difficulty, period or tier selector has to keep compiling and behaving the same.

GEPricesWidget and its siblings (GEShopWidget, LotteryWidget, KingOfSkillWidget, the battle pass widgets, the periodical task widgets and others) each import com.bribevex.cache.graphics.DropDown. They pass DropDown.SEND_BUTTON as the last argument to addDropdownMenu. Once the class is moved into com.bribevex.cache.graphics.dropdown and renamed Dropdown, each of those imports and constant references breaks. I could leave a deprecated DropDown shim in the old package. But a clean rename keeps a single name in use, and the call sites are few and mechanical, so I'm updating them directly.

In this file only the import and the SEND_BUTTON reference change. The currency options, the width of 120, and the placement at 11, 7 stay exactly as they are. Other code probably also refers to DropDown, such as addDropdownMenu's signature and whatever handles dropdown clicks, so that still needs a look. The check is a full build with no remaining DropDown references. After that, a quick look that the dropdowns still render and send the same selection indices.